Each SMS purchase re-registers the sent and delivered SMS receivers, so after a few purchases one carrier result is handled several times and registrations pile up. Each result should be handled exactly once per SDK instance, however many purchases the player makes.

Right now the runnable posted with postDelayed on the GL surface view calls registerReceiver for sendMessage (SENT_SMS_ACTION) and receiver (DELIVERED_SMS_ACTION) every time a message goes out. Those are the same receiver objects held by this SmsSDK, so the second purchase adds a second registration of each. When a result then arrives, onReceive probably runs once per registration, and the message-state updates and any follow-up logic are duplicated. Nothing in that runnable unregisters them first.

I'll do the registration once, in the SmsSDK constructor right after CheckTelNumber, and leave the runnable only building the PendingIntents and sending. A flag-guarded check inside the runnable would also work but adds state, and the receivers already live and die with the instance. This means Cocos2dxActivity.getActivity() must be non-null when SmsSDK is constructed. Each new instance still registers its own pair, and whether they are ever unregistered (for example on DestroySDK) still needs a look. A test should pay by SMS twice on one instance, answer each once, and check that the message state reflects a single handled result each time.